On a first start, the bottom bar's button for the TEMP folder should open the TEMP folder that ships with the install, even before any download has put files there. The tests should check this against the real shipped folder. Leftover old product names in temp-folder prefixes should become generic.

Today the first-start test copies the shipped app/ folder into a temp directory and points CL_Application.DEFAULT_JAR at it. It then checks that FIRSTSTART is "false", that XMLNEW is gone, and that the first menu is "File". Nothing touches the bottom bar. Separately, CL_TestInstall creates an empty TEMP/ itself, so every test has a TEMP folder whether or not the shipped folder provides one. That hides the fresh-install case. I want TEMP to come from app/ and the helper to stop creating it. I still need to check that app/ really carries TEMP, probably with a placeholder file so an empty folder survives version control.

In the test, I find the JButton whose tooltip equals the install path plus File.separator plus "TEMP/", and I click it on the EDT with invokeAndWait. If no button has that tooltip, the lookup probably gives null and the click fails, so the test also pins that the tooltip text matches exactly. The test already assumes a non-headless environment. I also rename the "iaexpert-" prefixes to "app-".